The "similar attribute" comparison for the XA and XD attributes of CICSDb2Connection compares the two sides' getter results with ==. If those getters return objects, that checks identity, not value. Two connections with the same XA or XD value can then fail to be reported as similar. The check should treat values as equal when they hold the same content, and it should not break when a value is null. The same fix is wanted across the other comparator classes that carry XA and XD, so that similarity results are correct and consistent.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD first read hasXA/hasXD on both sides. Through the chain of left/right conditions, they go on only when both are true. Then they compare getXA() and getXD() with ==. When that holds, they log and record a PrimitiveCompareResults entry. The comment above each method states this plainly: equality under ==. The code alone does not tell me the return type of these getters. If it is a boxed type or a String, == compares references. Equal values held in separate instances would then not match, and similar entries would go missing.

I want a by-value comparison that is also null-safe. Calling left.getXA().equals(right.getXA()) would throw if the left value were null. hasXA being true probably means a value is present, but I would rather not depend on that. java.util.Objects.equals covers both cases: it compares by value, and two nulls count as equal. If the getters turn out to return primitives, autoboxing keeps the result the same as ==. For doubles the only differences are the NaN and ±0 cases, which I accept. I will keep the fully qualified java.util.Objects so I don't have to touch imports. The presence checks stay unchanged, so one-sided presence still records nothing, and the logging and result construction stay as they are.

The Javadoc on both methods describes == semantics, so I will rewrite it to say that an entry is added only when both sides are set and the values are equal by Objects.equals. The sibling comparators repeat the same generated pattern: DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare (which uses != in an inverted branch, so there I negate Objects.equals), PartnerCompare, and probably more. I am changing them all together and updating their comments to the same wording.

A test should build two CICSDb2Connection objects whose XA values are equal but are distinct instances, for example new String or boxed values outside the Integer cache. It should assert that the results contain an "XA" entry. It should check the same for XD. It should also assert that unequal values, and a value present on only one side, produce no entry.